On the "mine" page, if the user pulls to refresh while offline, a "加载失败，请联网后使用" dialog appears but the pull-to-refresh indicator keeps spinning indefinitely. The refresh should end once the failure is reported, so the page doesn't look stuck and can be pulled again.

In httpForMineMain, when NetworkUtil.isNetworkAvailable returns false, the code only shows the simple dialog and returns. The refresh indicator is normally cleared in onFinish of MainInfoResponseHandler. Because no request is posted, that callback never fires, and the refreshing state stays on. The existing comment already says this. The fix is to end the refresh on the fragment in the offline branch, right after the dialog. I'm adding a setRefreshComplete method to the fragment for this. Its body still needs writing on the fragment side, probably by calling the pull-to-refresh view's complete call.

I prefer this to routing the offline case through the handler, because the handler is built around a real HTTP response. Calling the fragment directly is the smallest change. One edge case is an offline load that isn't a user refresh. In that case setRefreshComplete should be harmless when nothing is refreshing, which I need to confirm against the view's behaviour. A test should run the offline branch and check that the dialog is shown and the refresh state is cleared. It should also check that the online path still posts MINE_MAIN unchanged.